The field that holds a BindPhoneDialog has a different name in each class, and the names say nothing true about it. It is phoneCallPresenter in the place detail header, chatManager in the combo detail bottom view, and linkHandler in the work bottom view. These names suggest a presenter, a chat manager or a link handler. They mislead readers and make the phone-call path hard to follow. Each holder should be named after what it is, consistently across these views, with no change in behaviour.

In PlaceDetailHeaderHolder, the constructor gets the dialog from BindPhoneDialog.getInstance(activity). The phone click handler sends logged-in users to setInstanceAndId(placeDetail.sellerId, …), passing the dialog itself as the second argument, and sends everyone else to LoginActivity with code 112. The field is called phoneCallPresenter, but it is a dialog, not a presenter. ComboDetailBottomView has the same problem with chatManager. WorkBottomView has it with linkHandler, which is also its constructor parameter name and appears in the javadoc. I'll rename all three to bindPhoneDialog so the name matches the type and reads the same everywhere.

This is a pure rename. The getInstance call, the setInstanceAndId arguments, the login check and the event reporting all stay as they are. In WorkBottomView the constructor parameter and the comment change too, so the comment keeps describing the code. Renaming the field is better than swapping in another type or refactoring the self-passing call, because it keeps the risk near zero. Every field is private, so only the call sites in each file need updating. A constructor parameter name doesn't affect callers. A compile and a quick tap on each phone button to confirm the dialog still opens is enough to check it.